The reward screen's view model publishes the profile name and the fetched reward through an unclear `l(...)` call instead of the standard LiveData API. The reward layer should reliably show level, title, mileage, progress and game count, and this should be testable.

In RewardViewModel, the profile name is set to the profile's name only when there is an active, logged-in profile, and to an empty string otherwise. fetchReward stores the game count and pushes the reward only when the status is 0. All of these values go out through `l(...)` on the LiveData fields. That name is unclear and is not the MutableLiveData method that observers are built around, so I am replacing each call with `setValue`. The conditions and the game-count side effect stay exactly as they are.

I choose `setValue` over `postValue` so observers get the value at once. This assumes fetchReward's callback runs on the main thread, which I still need to confirm. A Robolectric test should override `getReward` with a controlled LiveData, add the reward layer, and set a status-0 reward. It should then check the level, title, mileage, percent and game-count texts and the item count of the level list. Clicking the info button should open the FAQ web view.